The profile feature has an accounts screen, but its view model cannot be obtained through dependency injection. Opening that screen fails when it tries to resolve its view model from Koin. It needs to be resolvable the same way as the other profile screens' view models.

Inside ProfileFeatureImpl's Koin module, every profile screen's view model is declared as a factory. ProfileViewModel, ProfileTariffViewModel, ProfileTariffInfoViewModel, ProfileFaqInfoViewModel and the rest are each built with get() for their constructor arguments. ProfileAccountsViewModel from the viewmodel package has no definition there, so any screen asking Koin for it would probably fail at runtime with a missing-definition error. The fix follows the existing pattern: import the class and add a factory beside the tariff ones. I'm using factory rather than single because the siblings do, so each screen gets a fresh instance.

The constructor appears to take one dependency, so I pass a single get(). I still need to check that this dependency is itself bound in this or another loaded module. That includes the accounts repository types this module already wires, such as ProfileAccountsCompositeRep. A Koin module-verification test, or a test that resolves ProfileAccountsViewModel from the started graph, should confirm the definition exists and its dependency resolves.